The main drawing method in WaypointRenderer is called renderShadows, but the class renders waypoints. The misleading name confuses anyone reading or maintaining the renderer. It should be renamed so the method clearly says it draws waypoints, with no change in behavior.

Right now WaypointRenderer's doRender casts the entity to LivingEntity2 and hands everything to a method named renderShadows. That method returns early unless the shadows setting is enabled, and then does the drawing. The name doesn't match what the class is for. It reads as though it belongs to a shadow renderer and misleads anyone tracing the render path. I'll rename it to renderWaypoints and update the single call in doRender. The parameters, the early return and the body stay exactly as they are.

The method is public, so I still need to search the project for outside callers of renderShadows on this class and update them. It also needs a check that no subclass overrides it under the old name. I'm deliberately leaving the gate on the shadows setting alone, even though it's an odd fit. Changing it would alter behavior, and that belongs in a separate decision. A test only needs to confirm that doRender still draws waypoints when the setting is enabled and skips drawing when it's disabled.